Color handling is inconsistent across our Compose code. Some places wrap a raw color long in a project-local value class, others in a second local class, and the "unspecified" sentinel is spelled unspecified, UNSPECIFIED or Unspecified depending on the file. I want these call sites to use the standard Compose Color type and a single way of spelling the unspecified sentinel. That keeps color parameters passed to components like DsBadgeColors typed consistently and makes the code easier to follow.

In this renderer there are two color spots. The first builds a badge's third color from a font-size value by constructing ColorValue2 directly with new ColorValue2(f). The second reads ColorValue2.unspecified as the badge's second color, so the list item falls back to its own default. It does this after a companion getClass() null check on ColorValue2.companion. Other files do the same thing with Color2, or with ColorValue2 under COMPANION or UNSPECIFIED. Nothing here looks broken at runtime. The trouble is that one concept, an ARGB long that is either a real color or the unspecified sentinel, goes under several local names.

I type the boxed value as androidx.compose.ui.graphics.Color and create it through a ColorValue2.box helper instead of a constructor. That way DsBadgeColors gets the standard boxed Color wherever it takes an object. The companion touch becomes Color.Companion.getClass(). The sentinel is always read as ColorValue2.Unspecified. I keep the raw long path for g1 and don't box it, because DsBadgeColors takes that slot as a long. I also keep the trailing mask arguments, 20 and 28, unchanged so the defaults stay as they are.

The risk is that the sentinel value drifts. ColorValue2.Unspecified must equal the value the old fields held. Otherwise the list item, text style and painter "is unspecified" checks would change behavior. The same edit has to go through every file that uses Color2 or ColorValue2. A test should confirm that box keeps the long intact and that an unspecified color still leaves the list item's default in place.